In the KPO report window, the warehouse code field and the read-only total field set their right alignment with a bare number. That number says nothing to a reader and breaks silently if the helper's meaning shifts. The alignment should be stated in a self-explanatory way, with no change to what the user sees.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4) and txtUkupno with SwingUtil.createReadOnlyTextField(110, 4). The trailing 4 is the horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, which JTextField.setHorizontalAlignment accepts, so both fields are right-aligned today. That suits a numeric code and a total. The literal is the only problem: a reader has to look up what 4 means, and a typo such as 2 (LEFT) would look just as plausible.

I am replacing both literals with SwingConstants.RIGHT and adding the javax.swing.SwingConstants import. JTextField.RIGHT would also work, since JTextField implements SwingConstants, but naming the interface matches how the helper parameter is probably meant to be used. The constant has the same value as the literal, so behaviour should be identical. Other report frames that use the same helpers probably pass 4 as well and deserve a look. A quick check that both fields still report getHorizontalAlignment() == SwingConstants.RIGHT would pin this down.